Across the app, calls to the Ion HTTP library are written with fully qualified names, as in com.koushikdutta.ion.Ion.with(...) and com.koushikdutta.async.future.FutureCallback. This makes request code long and hard to read. The code should use short names through imports, with no change in behaviour.

In PreviewOsceActivity, the favorite-add request calls com.koushikdutta.ion.Ion.with(PreviewOsceActivity.this).load(url) with the fully qualified name. It then sets the user_Id, ms_Id and token body parameters. Other classes do the same: the adapters, the fragments and the callback classes spell out Ion, Builders and FutureCallback in full. This is only a readability problem. The fix is to import com.koushikdutta.ion.Ion at the top of the file and call Ion.with directly. I put the import next to the other java.util imports. I do this instead of adding a wrapper or helper, because a wrapper would change the call structure, and all I want is a rename.

Before relying on the short name, I need to check that nothing else in this file, or in the same package, declares a type called Ion, or the import could clash. The request chain, its parameters and its blocking get stay exactly as they are. The same import cleanup is repeated in the other affected classes. A compile check of the whole project is the main verification. A test, if wanted, only needs to confirm that the favorite-add call still sends the same parameters to the same URL.